The order book screen is drawn by ExchangeWalletContent.ExchangeScaffold. That function is declared to take an ExchangeUiState, but the screen actually reads an order book state. Callers on the order book route therefore cannot pass their state without a mismatch. The scaffold should accept the order book state so the route can call it directly.

Today ExchangeScaffold takes an ExchangeUiState, then two callbacks, a Modifier, the Composer and the changed flags. The comment on it says onBackTapped goes in the first slot and onAddWalletTapped in the second. The body is the order book screen: a top bar with the market name and back, and a body that shows progress, the load error with reload, or the market header and the book. All of that reads order book state, so the declared parameter type is wrong. I'm changing only that type to OrderBookUiState. Argument order, the composer group key and the changed-bit masks stay as they are, because the parameter count and positions don't change.

The restart path in RecomposeBlock, kind 10, casts its stored state before re-invoking the scaffold. That cast has to become OrderBookUiState too, or recomposition will fail with a class-cast error. I also want a small OrderBookScreen entry that forwards its arguments in the same order, passing onReload and onBack. Someone should probably check whether anything else still passes an ExchangeUiState here. A test should compose the screen with an OrderBookUiState and force a recomposition, to confirm the restart block passes the state through.